The title bar listeners across the activities compare the action against a bare literal 2 with a "left button" comment. Several local variables also carry unclear or misleading names, such as m, libvlc, mMediaPlayer and a misspelled senNTKCmd. The code should read clearly and name the left-button action by its meaning, without changing how any screen behaves.

In PhotoLiveActivity the title bar listener switches on action and uses case 2 to mean the left button, which returns to LiveActivity through startThenKill. The same magic number appears in OfflineActivity, NumberPlateActivity, SetCommonActivity, ConnectionActivity and SetNTKCommonActivity. Replacing it everywhere with CommonTitleBar.ACTION_LEFT_BUTTON states the intent once. Its value must stay 2 so that behaviour does not shift, and I need to confirm that CommonTitleBar exposes that constant.

The playback setup builds a LibVLC, a Media and a MediaPlayer. The locals are named libvlc, m and mMediaPlayer, and the m prefix wrongly suggests a field. I am renaming them to libVLC, media and mediaPlayer. The option sequence stays exactly as it is: network-caching and clock-jitter at 200, the :vvv log flag, and the setHWDecoderEnabled(false,false) call that a later setHWDecoderEnabled(true,true) overrides. Reordering the two setHWDecoderEnabled calls would change behaviour, and this is a pure rename. In other files, senNTKCmd becomes sendNTKCmd and onReadResponse gets its parameters renamed. None of this has observable effects, so a test should only check that a left-button tap still navigates as before and that the stream still starts through startPlay.